Starting the app can crash while reading saved settings. The same blank key holds values of different types in the user, module and company preferences, and reading one as the wrong type throws. A wrong-typed value should count as "not set", so the getter returns the caller's default. Startup and the welcome flow then keep working.

Right now getString, getInt, getLong and getFlag hand off straight to SharedPreferences getString, getInt, getLong and getBoolean. Those methods throw ClassCastException when the stored value has a different type. Many callers use "" as the key, and it is unclear why. For example, the branding loader writes the org id and the theme colour under "" in the company preferences. A blank key can therefore hold a string at one moment, and something else may read it as an int or boolean. Fixing every key name is a larger job that touches callers I have not traced. Wrapping each getter in a try/catch would also work, but catching ClassCastException hides the intent.

Instead I will look up the raw value from getAll() and return it only when it is an instance of the expected boxed type. Otherwise I return the default. A missing key gives null, which fails the instance check, so it also falls back to the default. A Long stored where an Integer is expected is not converted; it simply counts as absent. getFlag keeps its default of true. getAll() copies the map on each read, which is acceptable for these occasional reads. ModulePrefs and CompanyPrefs need the same treatment. A test should store an int under "" and check that getString returns the default rather than throwing. Running the app from its launcher in Robolectric would exercise the startup path end to end.